The fourth fingerprint handle is out of step with the reworked reader API. It still imports the fingerprint and device types from the old SystemCtl location and uses the old port option type, the old serial-port descriptor type and an option-builder method name that no longer exists, so it no longer builds alongside the other fingerprint handles. It should use the same types and accessors as the other handles, so the project compiles. Callers should still get the same choice of fingerprint model, the same list of supported models, and the same serial-port answer.

Right now FingerPrintHandle4 pulls DeviceType, FingerPrintApi, FingerPrintSettings and its FingerPrintPortSource from nested types under SystemCtl. Its option holder is typed on FingerPrintPort, and getSerialPort is declared to return SerialPort.Descriptor. The port-source accessor forwards get and set to powerHolder and answers getSupported by calling powerHolder.getSupported(). The other fingerprint handles now extend ReaderContext.ModuleFactory.FingerPrintApi, type their options on Model, and read the option list through OptionSetBuilder.getOptions(). This handle is the one still using the old names.

I am keeping this to a rename and not reworking the handle. I point the imports at ReaderContext, swap FingerPrintPort for Model in the field, get, set and getSupported, and change getSerialPort's return type to SerialPort.PortConfig so it still overrides the base method. getSerialPort keeps returning null, and get and set still forward to the holder unchanged. In getSupported, the accessor's own method keeps the name getSupported because the FingerPrintPortSource interface still has it, as FingerPrintHandle2's override shows. Only the call on the holder becomes getOptions. I also need to check that HandleHolders.fingerPrintHolder is now declared as OptionSetBuilder<Model>, or the field assignment won't compile. I should also check that the rest of the class, which I'm not touching here, doesn't still use old names such as isObtained or the old Access types.

The main check is that the class compiles against the new base class. The overrides, including getSerialPort's return type, must line up. A small test should pin down three things: after set, get returns the model that was set; getSupported returns the same set as the holder's getOptions(); and getSerialPort still returns null.